The "me" module's presenters look up the generic network error string through a `MeResource` class, not through the module's own generated `R` class. This does not fit how the rest of the codebase reaches Android resources. The presenters should use the standard `R.string` references so the module builds and resolves resources in the normal way.

In this presenter, the `onError` callback of the union-work request logs the throwable with `AppLog.warn`, hides the progress indicator, and calls `showError(MeResource.string.lib_net_error)`. The only reason `MeResource` is imported is this one reference. The other presenters in the package do the same in their error paths: user detail, entrust submit, building register, phone verify and opinion all use it. So I want to switch them all together to the module's `R` class, `com.dordator.housing.me.R`. I'll change the import and reference `R.string.lib_net_error`. The logging, the progress hiding and the order of calls stay as they are.

It's worth checking that `lib_net_error` really resolves from the me module's `R`. If it is defined in a library dependency, it should still be merged into the module's `R`. I also need to confirm that nothing else still uses `MeResource` before it goes away. A test should check that a failed request still hides the progress indicator and then shows the same network error resource id.